The title lookup class and the sensor entry class use parameter names that say nothing about what they hold. GetSensorTitle takes an argument called c, although the value is an OBD PID that indexes the lookup table. The EcuSensor constructor takes str1, str2 and str3 for name, metric and imperial. Anyone calling these has to read the bodies or the comments to know what to pass. The parameters should be named for their meaning, and the comments should use the same wording. Behaviour must not change: the same inputs return the same entries and throw the same exceptions.

GetSensorTitle(int c, int nLang) does two array reads, sensorTitle[nLang][nLookUpPid[c]], with no range checks. The value c picks a position through nLookUpPid, which holds 80 entries. nLang then picks the language row. The doc comment on nLookUpPid calls the index "a code c", and the comment inside the method uses c throughout its worked examples. Other parts of this code talk in PID terms, for example nLookUpPid and the example values 0x0C and 0x42, so calling the argument c hides what it is. The EcuSensor constructor is similar. Only its doc comment and its assignments show that str1, str2 and str3 are name, metric and imperial, in that order.

I'm renaming the parameters rather than adding wrapper methods or checks. The issue is readability, and a name change keeps every signature's types and order the same. Positional callers therefore compile unchanged. The method name GetSensorTitle stays as it is for the same reason. I use nPidVal, which matches the Hungarian-style nLang already in the file. For the constructor I use strName, strMetric and strImperial, which match the str prefix it already has and the fields they set.

The comments need to change along with the names. In the nLookUpPid doc, "a code c" becomes "a PID". "The range of c" becomes "the range of PIDs". Inside GetSensorTitle, each mention of c in the examples becomes nPidVal. The facts stay the same. Values outside 0 to 79 for the PID, or 0 to 6 for the language, and any negative value, still throw ArrayIndexOutOfBoundsException. 0x0C with language 0 still gives "Engine RPM". 0x42 with language 5 still resolves to position 0x17, "Tensione Centralina". 0x1C still falls back to the position-0 title. I rewrap the comment lines only to keep them a sensible width.

No logic changes, so existing tests should pass as they are. A test worth having still pins down the documented examples: GetSensorTitle(0x0C, 0) returns the RPM entry, 0x1C returns the same instance as position 0, and index 80 or -1 throws. For EcuSensor, a test should check that the three constructor arguments end up in name, metric and imperial in that order. Other files also touch these classes, and I still need to check that nothing there relies on the old names, for example in comments or docs.